Some methods have odd, unclear names: `publishIfNew$default` in MessageStore, with parameters `z`, `i`, `obj` and a local `z2`, and `getEngineFlavor$core_release` in EngineRegistry. Kotlin callers have to quote them in backticks. I want readable names, with each method behaving exactly as it does now.

Today `publishIfNew$default` returns true and emits `MessageChange.Added` on `changeRelay` in three cases: bit value 2 is set in `i`, `z` is true, or the message id is already in `knownIds`. Otherwise it returns false. The names `z`, `i` and `obj` hide what each argument means. The `$` suffix also forces ParcelDispatcher to wrap the call in backticks. I'm renaming the method to `publishIfNew`, the parameters to `force`, `flags` and `unused`, and the local to `published`. I'm keeping the signature and the condition exactly as they are, since this is a naming cleanup and not a fix. For the same reason I'm not folding the flag check into `force`, even though the two overlap.

Every caller has to change with it. ParcelDispatcher calls `publishIfNew$default`. ParcelPosterTask calls `getEngineFlavor$core_release`, which I'm renaming to `getEngineFlavor` in EngineRegistry. Other callers probably exist, so I still need to search the project for both old names. Tests should pin down the return value and the emitted event. With flags 0 and force false, an id missing from `knownIds` should return false, and a known id should return true. Force set to true, or flag value 2, should each return true regardless of the id.